The ticket list test only checks that the first page of tickets shows up. It never exercises paging, so it cannot tell whether scrolling to the end of the list loads the next page and shows it. We want the test to sign in as a user who holds more tickets than fit on one server page, and to prove the later tickets appear after scrolling.

At present `ticketList` builds `TicketActivity` and waits until the recycler view's texts include two ticket titles and the formatted id "0001". It never logs in as a particular account, and it never scrolls. Per the stub data, the user Cedar holds 21 tickets and the server sends 20 per page, so a second page is only fetched on scroll. I'll rename the test to `ticketListPagesForward` and seed Cedar's token with `PanguAccount.saveAccountTokenInMemory(AccountToken("seed-token-1003", 1003))` before the activity starts. Then I'll wait for the first page, keying on "0003" instead of "0001". Next I'll keep scrolling the `RecyclerView` by a large offset inside the `waitFor` check until the adapter's count reaches 22, which is 21 tickets plus the header. A final scroll should bring the last ticket into view, and I'll check that "0023" is among the visible texts.

Scrolling and paging rely on layout passes and frame callbacks. A bare `idleMainLooper()` probably does not move the clock, so the shared `waitFor` helper needs to step the looper 16 ms at a time. That change also affects `GuestActivityTest`, whose hall app bar requests a layout from inside each layout. With frames following the clock, that test has to pause `ShadowChoreographer`. The test pins down the item count after paging and the presence of the last ticket id.